The shared game-state class no longer builds against the rest of the game. The adventure menu, the scene that creates the state and the player actor all use one set of names for its fields and methods. These cover the password text and its mask, the 40×22 flag grid, the three map switches, the actor array and count, the two selected items, the lock flag, the view offset, the phase setter, the refresh hook and the re-init entry point. The state class still uses older, different names. Bring it in line so the project compiles and new games start with the wall table loaded.

Right now GameData declares text/subText, timer, visited as the 40×22 boolean grid, flags as the 3-element array, log as the Vector, state as the current byte mode and phase as an int that starts at 1. It also has pendingAction/selected, dirty, cursorX/cursorY, scene, objects and paused. Its methods are initialize, setState, updateScene and randomInt. The callers use different names. AdventureScreen reads state.switches[...], state.flags[0][3], state.actors[0], state.firstSelected/secondSelected, state.lockActive, state.viewX/viewY and state.actorCount, and calls setPhase and refresh. GameScene calls state.init(), assigns state.items and state.mapScene, and reads and writes prevState. Apart from prevState, none of that resolves against the class as it stands, so the fix is to rename the class's members to match its callers. Changing every call site back to the old names would be the wrong direction.

The renames need care because several old names are reused for different things. The old 2D visited becomes flags, and the old 1D flags becomes switches. The old byte state becomes phase, and the old int phase, which init sets to 1, becomes actorCount. It is used as the loop bound when the save code walks actors. The arrays keep their sizes: flags is still 40×22, switches 3 and actors 99. pendingAction maps to secondSelected and selected to firstSelected, and both are still cleared in init. dirty becomes lockActive and is reset to false. The log Vector becomes items, cursorX/cursorY become viewX/viewY, scene becomes mapScene, objects becomes actors, and paused becomes firstRun. text/subText become password/passMask, which setPhase still clears on mode 10. timer becomes inputDelay, still set to 5 on a real mode change. prevState keeps its name.

The behaviour of setPhase stays the same apart from names. Mode 6 triggers refresh. Mode 12 swaps in prevState. prevState is only updated when the new mode differs and is not 3. refresh has to reach the player through actors[0] cast to GameStateScreen and then call resetCursor on that actor's adventure field, since that is what GameStateScreen calls its menu reference. randomInt becomes random. Java tolerates a static method and a static Random field sharing that name, but every caller of randomInt needs updating, and that still needs a sweep. The hitBoxes[20] flag moves from mirrored to hidden, which means Unit has to expose a field under that name. I still need to check that file and everything else that read mirrored.

One real addition is that init also calls loadWalls after loadItems and loadTexts, so the static walls table is filled whenever a game is (re)initialised. I need to confirm loadWalls exists near the walls declaration with the right signature. It should either be idempotent or tolerate rebuilding, because GameScene calls init on every fresh entry.

A test should construct GameData and check the state after init. actorCount should be 1, both selections null, lockActive false, flags 40×22, switches length 3, actors length 99 and items empty, with walls non-null. It should also check setPhase. A change to a new mode sets inputDelay to 5 and records the old phase in prevState unless the new mode is 3. Mode 10 empties password and passMask. Mode 12 returns to prevState. Mostly, though, the whole project compiling is the check that matters here.